The contact sync worker reports success to WorkManager as soon as it starts the sync, before any contacts are fetched or saved. If the fetch fails, for example before anyone has logged in, the work still shows as succeeded. WorkManager's state therefore says nothing about whether contacts actually synced, and retry or failure handling cannot react to it. The worker should finish only once the sync has an outcome, and report success or failure to match what happened. If it is stopped while waiting, it should end promptly rather than hang.

Right now `doWork` sets `CONTACT_SYNC_IN_PROGRESS`, adds an Rx chain to `compositeDisposable` and returns `Result.success()` straight away. The chain runs asynchronously. It stops early through the `filter` when the fetched contact list is not empty. Otherwise it goes on to the saving step in the later function, which has its own subscribe with success and error callbacks. The error callbacks only clear the flag, and the outer one also logs. So the returned Result is fixed before any of the real work finishes, and a failed fetch can never become a failed work item.

Every outcome has to reach `doWork`, and `doWork` has to wait for it. The outcomes are: the early exit in the filter, the outer error callback, and the inner save's success and error. Because these are spread over nested subscribes, wrapping the chain in one blocking call or moving to an Rx-based worker would mean restructuring the whole flow. Instead I'll have each path put a Result into an unbounded `LinkedBlockingQueue`, and have `doWork` return `take()`. Only the first Result counts, and any later puts sit harmlessly in the queue. Blocking is acceptable because a plain `Worker`'s `doWork` already runs off the main thread.

The edge case is cancellation. `onStopped` disposes the composite, so no callback will fire after that, and `take()` would block forever. `onStopped` must therefore put a failure itself before disposing. The flag handling in each path stays as it is.

A test should pin two things. A request enqueued before login, when the contact fetch fails, has to end in the FAILED state. After login, the worker still stores the contacts and leaves the sync flag cleared.